When a user opens an offer card from the search, the user-menu onboarding tooltip stays on screen over the card. That tooltip is shown over the search until the user taps its OK, and it belongs to the search only. Once the user leaves the search for a card, the tooltip should not cover the card.

UserMenuOnboardingTooltip is a LifecycleObserver that holds a Balloon. Its dismiss() drops the balloon and clears the reference, but probably nothing calls it when the search screen goes into the background. The balloon lives in its own window, so it stays above whatever opens next, here the offer card. The simplest fix is to annotate dismiss() with @OnLifecycleEvent(Lifecycle.Event.ON_STOP). That way the observer it already is closes the tooltip when its owner stops. I still need to check that the tooltip is registered on the search's lifecycle owner, and whether the tooltip should come back when the user returns or wait for OK. Calling dismiss() from each navigation path would miss routes; ON_STOP covers all of them. Calling dismiss() twice is harmless because balloon is nulled.

The test signs in a user who should see the tooltip and opens search. It waits until a shown view with id tvUserMenuOnboardingOkBtn appears in any root window, found by scanning WindowManagerGlobal's root views. Then it clicks the first offer, waits for the card, and asserts that no shown tooltip view remains.